DatabaseConfiguration still depends on androidx's SupportSQLiteOpenHelper.Callback for its callback type and on java.util.Objects for its null check. It should use the project's own SQLite callback type and null-check helper, so the database layer no longer needs the androidx SQLite dependency.

Right now DatabaseConfiguration keeps its callback as a SupportSQLiteOpenHelper.Callback. The constructor rejects a null callback through Objects.requireNonNull with the message "callback". That ties the class's public field and constructor signature to androidx's SQLite API. The other fields stay as they are: context, name, allowMigrations and inMemory.

I am switching the field and the parameter to app.sqlite.SqlCallback and replacing the null check with app.util.Checks.checkNotNull. I keep the "callback" message and keep the check before any field is assigned. FragmentException gets a similar swap, but to app.checks.Checks rather than app.util.Checks, so the two do not share one check helper. The signature change breaks every caller that passes a SupportSQLiteOpenHelper.Callback. I still need to check each construction site, and whatever reads config.callback, to confirm they now supply or expect an SqlCallback. I also need to confirm that checkNotNull really throws on null in the way requireNonNull did. A test should build a configuration with a null callback and expect a failure that mentions "callback". It should also check that a valid SqlCallback is stored unchanged.